The register and forgot-password flows in RegisterAndPasswordActivity can crash when the server callback arrives and the loading dialog reference is null. The callbacks should still handle the result normally, showing the toast and finishing, without crashing on the missing dialog.

Right now both the `IRegisterCallback` passed to `LMS.getInstance().register` and the `ICommonCallback` passed to `forgetPass` call `mLoadDialog.dismiss()` as their first step. They then branch on `bean.code == 2000`. If `mLoadDialog` is null when the callback runs, that call throws a NullPointerException. The success toast, the `UMEventUtils` event and `finish()` never happen. I don't know for certain how `mLoadDialog` ends up null. It is probably never created on some path, or cleared before the async callback returns, and that still needs a look.

The smallest fix is to guard each dismiss with a null check, so the rest of the callback runs no matter what. I'm keeping the change local to these two callbacks instead of reworking how the dialog is created. Other places in the class that call `mLoadDialog.dismiss()` may have the same problem and are worth checking. A test should fire each callback with `mLoadDialog` null and confirm there is no crash and the success path still finishes. It should also confirm the dialog is dismissed when it does exist.